The size labels in the APK cleaner list are built with a number formatter whose name is unclear and which sits in an unrelated JSON parser package. Screens also reach the size conversion through different StorageUtil methods. I want every trash, APK, large-file and auto-clean size label to use one conversion and one clearly named formatter, so sizes display consistently and the code is readable.

Right now onBindView in ApkChildItemViewHolder turns child.size into a storage-size object with StorageUtil.convertStorageSize. It then sets mTvSize to e_2.D of that object, with the object's unit appended and no space between them. The group holders and the large-file holders follow the same pattern. AutoJunkFileReportFragment uses StorageUtil.toStorageSize instead, so at least two conversion entry points are in use. The formatter e_2.D is imported from com.alibaba.fastjson.parser. What it does is unclear from its name, and nothing ties it to storage sizes.

I'll switch the conversion to CleanUnitUtil.getStorageSize and the number formatting to a named formatStorageNumber function. I'll keep the existing shape of number plus unit so the visible text layout stays the same. I won't just rename the imports, because that would leave the two StorageUtil paths in place. The same swap has to happen in ApkGroupItemViewHolder, TrashGroupItemViewHolder, both large-file holders and the auto junk report fragment. I still need to check that getStorageSize matches the old conversions on unit thresholds and rounding, including a size of 0. A test should bind a child with a few known byte counts, including zero and values at unit boundaries. It should then assert the exact label text, number directly followed by unit.